On the kiosk entitlement login/logout screen, user actions can go to the wrong presenter after the screen is re-created, for example after a rotation. Pressing send on the keyboard, tapping the login/logout button, tapping the register, recovery or "more" links, or confirming logout in the dialog must reach the presenter that is actually driving the screen and kept across re-creation. The fragment also has to keep compiling against the reworked presenter-fragment base, the renamed entitlement view interface and the relocated colour-tinting helper. Otherwise logins and logouts after a configuration change are silently lost.

BaseEntitlementFragment forwards every user action to `this.getPresenter()`. That covers the IME send handlers on the username and password fields, the login/logout button, the three link taps that report tracking events, and the positive button of KioskEntitlementLogoutDialogFragment. Under the reworked BasePresenterFragment, `getPresenter()` has a narrower meaning. It is the abstract factory method, asked once when the fragment is created without a retained presenter, and PresenterHelper hands the result to the PresenterHost activity to keep. After a re-creation the helper reattaches the retained presenter and never asks the factory again.

That is why calling `getPresenter()` from a click handler is wrong now. It probably builds a fresh presenter, or at least not the retained one. In either case the call lands on an object with no view attached and without the state of the session in progress, so `login()`, `logout()` and `onLoginClicked()` act on the wrong instance. The presenter that is live for this fragment comes from `getCurrentPresenter()`, which returns `presenterHelper.getPresenter()`. Every call site in this class should use it.

I considered caching the presenter in a field during `onViewReady`. That would duplicate what PresenterHelper already tracks, and the cached value could go stale across the view lifecycle. Changing subclasses so that `getPresenter()` returns a stored instance would also work, but it blurs the documented split between "create" and "current" in the base class. Calling the accessor the base class provides is the smallest and most honest change. `getCurrentPresenter()` is marked `@Nullable`, but it only returns null before `onCreate`. Clicks, IME actions and dialog results all arrive after `onViewCreated`, which runs after `onCreate`, so I won't add null checks that would hide a real lifecycle bug. One case still needs a look: a dialog result delivered while the fragment is being re-created. Its timing relative to `onCreate` should be confirmed rather than assumed.

Two mechanical updates go with this. The type parameter bound and the implemented interface change from EntitlementView to EntitlementView2, so V still matches the view this fragment casts itself to in `onViewCreated`. The icon tint moves from `com.raltalor.purple.android.commons.utils.ColorUtils` to `com.raltalor.purple.android.commons.util.ColorUtils2.tintDrawable`, which takes the same context, drawable and colour-id arguments, matching how KioskChannelFeedFragment now tints its arrows. The tinted drawable is still set back onto the icon. The concrete subclasses and their presenters probably need to follow the EntitlementView2 rename, and I should check that each one implements `getPresenter()` as a plain factory.

The guards are unchanged. The username send action calls `login()` only when the username is non-empty. The password send action requires both fields to be non-empty. Both return handled for IME_ACTION_SEND either way. Each link still passes its displayed text as the URL, and the login-error dialog still calls `showLogin()` without touching the presenter.

A test should create the fragment in a PresenterHost activity, recreate it so the presenter is retained, and then check several things against the retained presenter. Tapping the login/logout button must call `onLoginClicked()` on it. A positive result from the logout dialog must call `logout()` on it. IME send must call `login()` only under the field conditions above. The factory must not be asked a second time.